Code that works with camera scenes needs to read a scene's id, name, status, whether it is the default or current scene, and its child settings. Today a DeviceProfile only exposes its raw fields such as its tags, so scene screens and camera handling cannot use it directly.

Right now DeviceProfile extends CommandFrame, stores fields such as duration, iconName, favorite, locked, visible and tags from its constructor, and offers getTags. Code that treats it as a scene probably expects scene-style accessors: an id, a name and status, default and current flags, and its settings as ChildSetting children. ChildSetting is itself a CommandFrame with a key, label and value. I map each accessor onto a field DeviceProfile already holds instead of adding new fields. The object is built from the same data either way, so a second copy of that state would only drift.

So getId and setId use duration, getName and getStatus use iconName, isDefault uses favorite, isCurrentScene uses locked, isUnknown uses visible, and getSettings and getChildren both return tags. Two points need a look. getChildren declares List<ChildSetting>, so tags must hold ChildSetting entries and its declared type must allow this. CommandFrame calls iconName the value, yet here it serves as both name and status. A test should build a profile and check that each accessor returns the matching constructor argument, and that setId round-trips through getId.